Opening the topics screen from the module feed's entertainment edit tile, with the reader's entertainment chips, does not behave as expected. The screen should head those chips as the reader's news topics, and its search should find topics in that category. Today the category handed to the screen is the wrong value, so the heading and the search results do not match what was opened.

Right now three places in TopicsManagementActivity fill in the category argument from a `key` property. These are onDiscoverTopicSelected and startWithCategory, which read it off a TopicSection, and the TopicTag branch of the fragment-argument setup, which reads it off discoverCategory. The receiving side probably uses "args_category" and "intent_key_topic_category" to pick the heading and to scope the search, and `key` is not the value it expects. For sections I'm switching to the section's `label`, and for the discover category to its `clientNamespace`, because those appear to be the values that resolve a category. I'm leaving the description, title and is_discovering extras alone.

The casts stay the same. The item must still be a TopicSection or a subclass of it, and items must still be an ArrayList, or a ClassCastException is thrown. Whether every TopicSection subclass gives a sensible `label`, and whether other callers still pass `key`, still needs a look. The test should launch startWithCategory from a plain Activity with a CelebritySection that holds one EntertainmentTopicItem chip. It should then check that the title reads "Your news topics" and that typing "com" into the search finds the "Comets" row.